The start-flow tests cover phone login but say nothing about two things players hit all the time. One is signing in with an account name and password after a first attempt with the wrong password: the error should be shown, and a corrected retry should finish the login and hand the right user back to the game. The other is a second game start after a successful login, which should sign the saved account in again without asking and report the same user. Both need tests so that a regression in either path is caught.

The existing test class drives the SDK the way the game does. It starts a ZZActivity through startGame, waits for the dialog that DialogManager.peekDialog reports, fills in fields, and checks what the game's callback logged through last() and game.user. Phone login goes through the LoginNewDialog path. Nothing covers the account-and-password dialog, and nothing checks what happens on the next start once an account is saved.

For the wrong-password case I need an account that exists on the server under test. So I register one first through AccountRequests.register, using a code from connection().regGetCode(), and wait for the BaseResult to come back successful. Registering probably leaves the account in the local AccountStore. The start would then pick it up instead of showing the login dialog, so I remove "zzplayer7" from the store before starting. Then I open the account dialog from LoginNewDialog. This may need openAccountLogin and protocolCheckBox to be reachable from the test, so their visibility still needs a look. I tick the protocol box, type the name and the wrong password, and click login. The test has to wait until the dialog stops loading and then check that the latest toast reads "密码错误". That pins the message the player sees, so a change in the error mapping shows up. Before retrying I clear RequestThrottle.lastCallTimes, because two clicks this close together would otherwise probably be throttled and the test would fail for the wrong reason. The retry with "secret7" should close the activity, log "login onSuccess", and set the username to "zzplayer7". This shows that a failed attempt does not leave the dialog stuck loading or block later logins.

For the second start I reuse the phoneLogin helper, note the uid, and start the game again. The expectation is that closed(startGame()) finishes with no input at all, that a login success is logged, and that the uid matches. I compare the uid rather than the username because the uid is the identity the game actually keys on.

Other pieces may need adjusting so these tests compile and run. The dialog members the test touches may need to be visible to tests. Anything the helpers assume about a clean store between tests also needs checking, since the registered account must not leak into other tests.